The device-interaction interface is still called DeviceManager2. The "2" reads like an unfinished migration marker and says nothing about what the type does. Collaborators already name their fields and parameters things like exploreDeviceManager. The interface should carry a descriptive name that matches that vocabulary, and every consumer (fragments, injectors, view models, tests) should compile against the new name with no change in behaviour.

The interface in com.garmin.explore.deviceinteraction.adapter extends DeviceStateSource and exposes addListener, connectDevice and related operations. It is used all over the app, for example by CollectionItem, DeviceSyncStateFlow, WifiSetupViewModelFactory and the Java fragment injectors. I am renaming it to ExploreDeviceManager and leaving the package and members alone, so this is a pure rename. I considered a typealias or a deprecated subinterface as a bridge. I rejected that because it would leave two names for one concept, and every user is inside the project, so updating them in one go is cheap. Kotlin and Java sources both need their imports and parameter types changed. The DI wiring probably does too, and I still need to check it.

DeviceInfoFragmentTest (if that is this file's name) builds a java.lang.reflect.Proxy of the interface. It fills DeviceSyncService's constructor by matching each parameter type against the interface's class, so both the proxy creation and that equality check must use ExploreDeviceManager. If the check kept the old name, the test would no longer compile once the old interface is gone. The test should still confirm that the sync button ends up calling getAllDevices on that proxy.